The action dispatcher for the ad manager no longer builds. Much of the SDK around it has been renamed: the logger, the main-thread handler, the service locator and its context service, the mediation controller and content classes, the CAS entry point, and several members such as the consent flow's listener and the mediator's state and start calls. This file still uses the old names. I want it to compile against the current APIs and to behave exactly as before: init, loading, banner groups, type toggles and the init-listener flush. Nothing else should change.

The dispatcher switches on an action code and casts the target and payload to concrete types. Code 1 runs initialization: consent flow merge, network state manager setup, test-device check, test-suite launch, config loading. Codes 2 and 3 restart the interstitial and rewarded mediators. Code 11 creates or reuses a banner group for each size. The type-toggle case updates the enabled mask. Code 19 finishes init, and code 15 walks the queued init callbacks. Every one of these paths uses names that have since moved. ErrorLogger, TaskScheduler, ApplicationHolder, Services.appHolder, core.CAS, ManagerBuilderImpl, CASBannerInternal, the mediator's state and start, and InitManager's initStatus, adapters and completeInitialization are all affected.

The cause is a rename across other classes, not a logic fault here. So the fix is mechanical. Some classes are now named differently but have the same role: ListNode, BaseContentWrapper, FullScreenContentWrapper, MediationGroup, ApplicationHolder and Services. For those I plan to import the new class under the old name with an import alias, so the long method body keeps reading the same and stays easy to review. Renaming every use would also work, but it spreads churn through code whose behavior I want untouched. Where the API shape itself changed, I edit the call sites. ErrorLogger.logError becomes Logs.warning. TaskScheduler.mainHandler becomes CASHandler.mainThread. The delayed post becomes CASHandler.mainThread.b with the same 2000 delay. The consent flow copies dismissListener, the mediators use loadState and continueLoading, and the banner group gets manager instead of owner. The banner size key now comes from util.AdUtils.typeFlag, AdType.typeFlag becomes toFlag, and the terminal call is complete.

Some targets have names that are unclear to me: CAS.settings.g as the test-device list, and b as the delayed-post method. I still need to check that g really is the collection of test device IDs and that b takes the delay first and the runnable second, as the old postDelayed did. I also need to confirm that Logs.warning keeps the logging behavior of logError, since only the name suggests a severity.

In code 15, the list being walked is now InitManager.interstitialBuffer, and its head field is target. InitManager's own comments say the init listener waits in that interstitial queue and is flushed after complete() or a failed connection, so this is the same list under a new name. The status comes from createConsentOptions, and its d field is still compared against "Connection failed". That keeps the rule in place: the list survives only on a connection failure and is dropped after one pass otherwise. I should confirm that createConsentOptions really returns the same status object. The mediator reset keeps state 4 and sets any other value to 0 before continuing, as before.

Other things need to line up too. InitManager's calls that build this task look like they drop a trailing argument, so the constructor signature here probably needs a look to match. The payload for code 1 is now MediationInitializer, and it must still expose metadata and consentFlow. The banner payload views.BannerAdView2 must still expose size. I will grep for any remaining uses of the old names in this package.

For tests, the first gate is a clean compile. Beyond that, I want a check that code 2 or 3 leaves a loadState of 4 alone and resets other values to 0, and one that code 15 keeps the buffer head after "Connection failed" and clears it otherwise. I also want one showing that a throwing NetworkStateManager constructor is logged and init continues, and one showing that enabling banners calls continueLoading on every group in adapterMap.